The generated enum types, such as VideoCallProviderEnum, call Kotlin's null-check and equality helpers and the default-constructor marker through unclear short names (k_2, g_2 in package l.c0.d). They should use the standard Kotlin runtime classes instead, so the code is readable and matches the library the project depends on.

Right now the Companion.safeValueOf method in VideoCallProviderEnum calls k_2.h to null-check rawValue and k_2.d to compare each constant's getRawValue() with it. The synthetic Companion constructor takes a g_2 marker argument. These names are unclear. From how they are used, they are probably the Kotlin runtime's Intrinsics null-check and equality methods and DefaultConstructorMarker. I'll point the two imports at kotlin.jvm.internal. Then I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The loop, its odd cd != null guard and whatever follows the loop all stay as they are.

The same pattern appears in VoteState, ChannelType, MessageType and ExternalLinkType in the chatapi type package. It also appears in Auth_Locale, Core_AddressEnum and Core_BadgeTypeEnum in the coreapi type package. It probably appears in other files too. I still need to search the whole project for any remaining l.c0.d references, so the old classes can be dropped without breaking compilation.

A test should check two things. First, safeValueOf returns the matching constant for each raw value. Second, passing null still throws at the argument check, as it does now.